The sound-playing code calls reset on the current MediaPlayer whenever it is still playing, and only afterward releases it. The reset is wasted work just before release. Simplify the teardown so the old player is released directly before a new sound is created, while keeping the shared fallback player untouched.

Right now, in each of the three places that switch to a new sound, the code first checks player.isPlaying() and calls reset() if so, then releases player when it is not _player. The catch is there so player falls back to _player when MediaPlayer.create returns null. That leaves an odd case: when player is _player and is playing, it gets reset but never released. The shared object is put back in the idle state. In the other case, the reset only comes right before a release, which frees the player anyway, so it does nothing useful.

I'll drop the isPlaying/reset step and keep only the guarded release. Then _player is never reset or released here, and any other player is simply released. The three blocks match, so I change all of them the same way. What still needs a look is whether any code expects _player to be stopped by these paths. A test should confirm that a playing sound stops when a new one starts, and that a failed create still leaves _player usable.